The course jump helper casts the first entry of a course's competency list to CompetencyVo even though the list already yields that type. The redundant cast and its import add noise and trigger lint warnings. Remove them without changing how the competency id is read or passed on.

When showCompVo is set and the course has a non-empty competency list, CourseJumpUtils takes the first entry, explicitly casts it to CompetencyVo, and calls getCompetencyId. It parses that id with AppUtils.parseLongOrDefault, falling back to 0, and puts it on the intent as "courseTagId". The cast is probably a leftover from when getCompyVoLs returned a raw or untyped list. If the getter in CourseItemBean now returns a typed list of CompetencyVo, the cast does nothing. I still need to confirm that return type, because the code will only compile if it is. Once the cast is gone, the CompetencyVo import has no other use in this file and goes too.

The same cleanup of unneeded casts is happening in other classes, so I am matching that style instead of suppressing the warning. Behaviour stays the same: the null and size guards stay, only index 0 is read, and an unparsable id still becomes 0L. A test should check that a course with one competency puts that id into "courseTagId", that a non-numeric id gives 0, and that no extra is added when the list is empty or null.